The UI state holders in this dispatching callback are typed with an opaque `U_2` type, and state is pushed through a one-letter method `h`. The same pattern appears in the permission, giveaway and home view-state code. Anyone reading or maintaining these fetch handlers for comments and posts cannot tell what the field is or what the call does without chasing another class. The state holders should be typed and called as the Kotlin coroutines mutable state flows they are, so the code reads plainly. Every observable state transition has to stay exactly as it is now.

Right now `DispatchingLambda` handles two resource callbacks. The first is the comments fetch, which casts `captured` to `FetchHolder`. The second is the posts fetch, which casts it to `PostsViewModel`. Both read `holder.state` into a local of type `U_2` and publish new state objects with `uiEventFlow.h(...)`. For comments, status ordinal 2 publishes a loading `FetchState(true, loaded)`, ordinal 1 publishes `FetchState(false, loaded)` and then sends `CommentsFailed`, and ordinal 0 publishes `FetchState(false, true)` before inspecting the response. Any other ordinal throws `E5.x_2`. For posts, the branches publish `PostsState.copy` with flag 6 for the loading and failed cases, copy with flag 2 and the response bookmark when success is false, and a fresh `PostsState(false, mergedPosts, bookmark)` after merging.

The problem is purely legibility. `U_2` and `h` say nothing about what they are, so the reader has to guess. The surrounding code already shows what the type really is. The permission dispatcher loops on `getValue` and a two-argument `g`, which is plainly a compare-and-set. The giveaway and home-state code uses `h` the same way this file does. That makes it probably `kotlinx.coroutines.flow.MutableStateFlow`, with `h` as `setValue` and `g` as `compareAndSet`. I'll rename the type and calls throughout to those real names. A local wrapper or alias would just add another indirection.

Here `h` maps to `setValue`, not to an `update`-style loop. That choice matters. These handlers read `currentState()` and write in one step, and they don't retry. Changing them to compare-and-set would alter behaviour if other code writes concurrently. The permission code does use a retry loop, but keeping `setValue` here leaves these semantics exactly as they are. Argument lists, copy mask values and branch order all stay untouched. The `currentState()` calls whose results are discarded and the `getClass()` null checks also stay. I'm only changing the import and the declared types of `uiEventFlow` and the method names.

The field types have to agree. `FetchHolder.state` and `PostsViewModel.state` must be declared as `MutableStateFlow` for the local assignment to compile without a cast. The same goes for `PermissionViewModel.uiState`, `GiveawayViewModel.viewStateFlow` and the home view model's `state`. Those declarations, and whatever base view model exposes `currentState()`, probably read through `getValue`, and they still need a look so they change together. I also need to check that no other callers still import `W7.U_2` before I treat it as gone. The `R.E0_2` and `N.W_2` imports in this file are unrelated and remain.

A test should drive each resource status through both lambda cases and assert the exact sequence of values collected from the state flow. For comments, that covers the loading flag, the loaded flag, and the `CommentsFailed` event on failure. For posts, it covers the bookmark carried on an unsuccessful response and the merged list on success. The test should also confirm that an unexpected ordinal in the comments path still throws.